The IntelliJ logging appender fails on log events that match none of its configured rules. It should quietly drop such events, as its comments intend, rather than erroring on every unmatched logger, marker or level combination.

Right now `append` builds a `Condition` and asks `resolvedCategories.getUnchecked` for a category. The loader returns `null` when `condition.findMatching(rules)` finds nothing. This looks like a Guava loading cache, and those refuse a null from `load` and throw instead of caching it. So the `category == null` check that should skip unmatched events is probably never reached. An exception comes back on every such event, and nothing is remembered.

I'll have the loader return a private sentinel, `NO_CATEGORY`, and compare against it by identity. I build it with `new String("")` so it can never be the same object as a real rule key, even one that is an empty string. A literal "" would be interned and could clash. Caching an `Optional<String>` would also work, but it would change the cache's value type and add a wrapper for every lookup. The IDE's warning about the redundant String constructor needs suppressing. A test should check that an event with no matching rule is ignored without throwing, including on a repeated, cached lookup. It should also check that matched events still reach their category.